The transport admin toggle call still switches inbound and outbound activity. The admin interface now exposes a discovery switch and an auto-connect IFAC-only switch instead, so that is what this call should control. Its results and errors should be reported the same way the other IPC handlers report theirs.

Today `transportAdminCall` takes the `active` flag and a `direction`. When `direction` is 0 it calls `setInboundActive` on `service.impl`; any other value calls `setOutboundActive`. It reports results through `ExceptionUtils.deliverSuccess` and `deliverError`, and it is private. The admin binder (`ServerRnsTransportAdmin`) is being rebuilt on top of `TransportAdminApi` and imports `transportAdminCall` directly, so the function has to be public. The inbound and outbound setters are not what this call should drive any more. I'll map 0 to `setDiscoveryEnabled` and every other value to `setAutoconnectIfacOnly`. I'll keep the existing rule that any nonzero value counts, not just 1, and update the comment so the meaning stays written down.

Other handlers (the page loader, the message send, the identity/start/ping calls, the settings lambdas) are moving to `CallbackUtils.sendSuccess`, `sendError` and `describeError`. I'll switch this one too, so its errors take the same path as those handlers' errors. The catch still covers all of `Throwable`, so a failure in either setter reaches the client as an error. Success still sends `Bundle.EMPTY`. A test should check three things: direction 0 reaches only the discovery setter, values such as 1, 2 or -1 reach only the IFAC-only setter, and a thrown exception produces exactly one error callback with no success callback.